Our own screens pass a multi-mode callback class that lives in the com.cashfree.pg.ui package, named just "e", for profile loading, KYC, gifts, withdrawals and game history. The app's callback logic should sit in the app's own package under a name that says what it does, so it is readable and not tied to the payment SDK's namespace.

In ProfileBottomSheet, both reloadProfile and the setup path ask FirebaseMessaging for the token and hand the result to new com.cashfree.pg.ui.e(7, this). Mode 7 routes the token into the profile request. The same class is built with other mode numbers elsewhere: 8 in DialogActionListener, 9 in KycBankSheet, 13 in GameItemAdapter, 17 for gifts in TeenPattiSocket. TokenRequestListener calls its static postProfile. So "e" is really the app's shared mode-switched callback, but it is hard to find and its name tells you nothing.

I'm moving it to the Comman package as MultiModeCallback and keeping every mode number and the postProfile static as they are, so the dispatch does not change. I'm not splitting it into one class per mode here. That would touch every switch arm, and a rename should carry no risk of changing behaviour. Every construction site and the postProfile caller has to switch over in the same pass, plus any other files I haven't checked yet. A test should check that mode 7 still reaches the profile response path from both call sites.